The same five-line phone-code sign-in for cust-1 is copied into several Robolectric job tests: CartJobTest, OtpJobTest and BookingJobTest. Each copy uses the sign-in API, the server's stored code, the authorization feature and a wait for the signed-in header. Any change to the sign-in flow has to be made in every copy. The tests should share one sign-in step instead.

In CartJobTest's setup, after the harness starts and "brooklyn" appears, the test gets SignInApi from SquireApp.scope. It requests a phone code for cust-1 and reads the code from app.server.store.codes under "cust-1|phone". It signs in with that code and sends AuthorizationFeature.Wish.SignedIn with the token and customer. Then it waits until buttonMenu exists and buttonSignIn is gone. OtpJobTest and BookingJobTest have the same block, so the three copies can drift apart.

I'll move the block into one top-level function next to the existing until helper in the BookingJobTest file, and have all three tests call it. A shared base class would force an inheritance structure onto tests that otherwise don't need one. A top-level function only needs an import, which OtpJobTest will have to add. The CartJobTest call probably resolves without an import if both files share a package, but I still need to check that. The behaviour must stay exactly the same, including the wait for the signed-in header, so the existing tests passing unchanged is the check.